MiniLineChartView declares its own `tag` property, which clashes with the `tag` that every Android View already has. The chart's record of which data set it last drew needs a name of its own, so the view builds and its redraw caching keeps working.

The chart keeps a String `tag` that remembers which data set its paths were built for. The update method takes a `tag` argument and compares it with `this.tag`. If they differ and the trend is null or empty, it clears the paths without storing the tag, so a later call with the same tag still rebuilds. Otherwise it stores the tag and builds new line and fill paths. Because the class is a View, this property collides with the inherited getTag/setTag, which take and return Object. I also don't want the cache key mixed up with the general-purpose view tag that other code may set.

I could override the View tag instead, but that would tie caching to a slot anything might write to. I'll rename the property to `dataTag` and leave the comparison and store logic as they are. Other places that read or write the chart's `tag` probably need a look. A test should check three things: the same tag twice does not rebuild, an empty trend followed by the same tag does rebuild, and setting the View's own tag has no effect on the cache.